In the add-product flow, the request that loads the join data lives behind a model method called cancel(), and the fixed price-range options are loaded and shown under "salary" names. Both names mislead anyone reading or calling this code. The names should say what the code actually does.

Right now loadJoinData() in the presenter shows loading and then calls model.cancel(). A comment has to explain that cancel() is really the join-data request. The model's own comment says the same: it posts an empty form to productTypeUrl, reports through onJoinLoaded or onJoinError, and cancels nothing. Separately, loadSalaryRanges() builds a fixed local list of price brackets, ending with "100000元以上", and hands it to view.showSalaryOptions. This is a product screen, and addProduct already takes a price-range argument, so "salary" is probably left over from a jobs-style form.

I'll rename rather than wrap. Keeping cancel() with a forwarding alias would leave the trap in place. So the ProductAddModel method becomes loadJoinData(), and the presenter and view methods become loadPriceRanges() and showPriceOptions(). The explaining comment can then go. Behaviour stays the same: the same request is sent and the same list is shown in the same order. The interfaces, ProductModelImpl, and every caller and implementer need updating together; the activity probably implements showSalaryOptions and calls loadSalaryRanges. A test should check that loadJoinData() shows loading and calls the model's loadJoinData() exactly once. It should also check that loadPriceRanges() passes the unchanged list to showPriceOptions, and that neither touches the view when it is null.